The pattern authenticator and the code around it refer to reactive types and operators by short, unclear names such as `h.a.n`, `h.a.g_2`, `h.a.b` and calls like `.J(...)`, `.l()`, `.B(...)`, `.A()` and `.c(...)`. Nobody can tell from reading it which stream type is in use or what each step does. That makes review and debugging of the authentication flows guesswork.

The code should use the standard RxJava 2 types and operator names directly, including in the shared listener interface. Every flow must behave exactly as it does today.

Today `PatternAuthenticator` keeps its pending analytics stream as `n<AnalyticsPayload>` and receives behavior data as `g_2<BehaviorData>`. It chains single-letter calls throughout. `sendPattern` calls `.l(...)` to notify `sendUnknownOutcome` with the challenge id and `.B(...)` to subscribe with a success and failure handler, then hands the result to `mCompositeDisposable.c(...)`. `onBehaviorEventFinished` joins the collection event with the behavior data through `.J(electronEvent.l(), ...)` and fires it with `.A()`. The confirm path is `n.g(...).o(...).l().B(...)`, and the forgot path is `b.r(...).z(...)`. None of these names explain themselves. I need to map each one to what it actually is.

From the usage the mapping is clear. `n` is `Single`, `g_2` is `Maybe`, `b` is `Completable`, and `p` is `SingleSource`. The composite's `c` is `add`. The catch is that the same letter means different operators on different types, so I can't do a blind rename. On a `Single`, `.l(consumer)` is `doOnSuccess`, but on a `Maybe`, `.l()` with no argument is `toSingle`. In the confirm chain, `.o(observable -> observable)` is `filter`, which turns the `Single` into a `Maybe`, so the following `.l()` is `toSingle` again. The rest follow:
- `.J` is `zipWith`
- `.B` with two lambdas and `.A()` with none are both `subscribe`
- `n.g` is `Single.defer`
- `b.r` is `Completable.fromAction`
- `.z` is the `Completable` `subscribe` taking an action and an error consumer

I could add a thin alias layer that keeps the old names and forwards to the library. That would only preserve the confusion. Using `io.reactivex` types directly is the only option that leaves the code readable.

This is a pure naming change, so semantics must not move. The guard in `onBehaviorEventFinished` stays: it submits only when both `mCollectionEvent` and `electronEvent` are non-null, and otherwise drops the data. In the confirm flow, a `false` from `confirmPatternSignature` empties the filtered `Maybe`. `toSingle` then errors, so that case still reaches `onConfirmFailed`. I leave that routing as it is here and don't fold a behavior decision into a rename. `confirmPatternSignature` keeps its raw return type. Whether it can be tightened to `SingleSource<Boolean>` depends on what `mCrypto.checkObservable` declares, which still needs a look.

The rename can't stop at this file. `BehaviorEventListener.onBehaviorEventFinished` takes the behavior stream, so the interface and every implementer have to switch to `Maybe<BehaviorData>` together, or nothing compiles. That includes `BaseRequirementHandler`, where the transformer type becomes `io.reactivex.functions.BiFunction`; `BasePinAuthenticator` does not implement the interface but uses the same letters, including in its `submitPin` signature, so it switches too. `DeleteDeviceUseCase` uses the same letters, plus `l.r` for what is plainly a Retrofit `Response` whose `.b()` is `code()`. `CollectionEventService.submitPayload` probably takes a `Single` and returns a `Completable`, given the bare `subscribe()` after it; I'll confirm its signature while I'm there. Any other callers of these signatures will surface at compile time.

Tests should pin behavior rather than names, with RxJava schedulers set to run synchronously:
- `sendPattern` passes the emitted id to `sendUnknownOutcome` and routes an error to `onPatternSendFailed`.
- `onBehaviorEventFinished` submits a payload carrying the behavior event under `BEHAVIOR_EVENT_NAME` only when both the collection event and behavior data are present.
- The confirm path calls `onConfirmSucceeded` for `true` and `onConfirmFailed` on an error.
- `onForgotConfirmed` calls `onForgotFailed` when `sendCredentialForgot` throws.

If these pass unchanged before and after, the rename is faithful.